Detail edit rows misbehave in several ways. When a row is attached to the window again, or when wafUpdateView is called on a row that is already built, its widgets are appended a second time, so the row shows duplicate controls. Numeric rows ignore their custom character filter. Voice input into the long-text rows drops the final recognition result, and one of those rows replaces what the user already had instead of adding to it. Rows should be built once, numeric rows should honour their filter, and dictated text should be kept in full.

Right now onAttachedToWindow calls confirm() every time the view is attached. confirm() appends children rather than replacing them, so each detach and re-attach adds another set of widgets. wafUpdateView runs the same build, so calling it on a built row duplicates everything too. The simplest fix on attach is to build only when getChildCount() is 0. wafUpdateView is meant to re-render, though, so it still has to run confirm(). Afterwards I have to drop one of the two copies. I want to keep the widgets the fields point to. For TEXT, ATTACH and MULTITEXT the build reassigns the fields to the new widgets, so I remove the first `built` children. For the other types the fields keep the first copy, so I remove everything from index `built` on. Clearing everything and rebuilding would be cleaner, but that breaks the types whose fields still point at the first widgets. That type split is fragile, and any new RowType needs checking against it.

The numeric row sets numFilter with setKeyListener and then calls setInputType(TYPE_CLASS_NUMBER). setInputType installs its own key listener, which throws the custom filter away. setRawInputType only changes the keyboard hint and leaves the listener in place. I use TYPE_CLASS_PHONE, probably because its keyboard shows more of the characters the filter accepts. I still need to check what numFilter allows.

Both long-text voice listeners skip the result when isLast is true. The final recognition chunk is therefore lost. I remove the condition so every chunk is parsed and appended. The second listener also calls setText, which wipes earlier chunks and anything the user typed, so it now appends as the first one does. selectTextEnd still moves the cursor to the end after each chunk.

Tests should check that attaching, detaching and re-attaching a row leaves its child count unchanged. wafUpdateView on a built row of each type should leave the same count, and the fields should still point at widgets that are in the view. A numeric row should still reject input that numFilter rejects. A dictation whose final result carries text should show that text, appended after the existing content.